The dataset storage classes carry generic names such as QuintRecordStore and TripleRecordStore. These names describe the record arity rather than what is stored, so callers like the delete-dataset dialog read poorly. They should be named after the domain data they handle, scheduled processes and process sizes.

DeleteDatasetListener deletes the selected CPU-scheduling dataset by building a QuintRecordStore and calling delete with the context and file name. It only catches FileNotFoundError, and it dismisses the dialog only after a successful delete. The store's own reader and writer, QuintReader and QuintWriter, have the same problem: "quint" tells nobody that these files hold ScheduledProcess lists from the CPU scheduling directory. I'm renaming the store to ScheduledProcessStore and its reader and writer to match. The triple store used in InitActivity becomes ProcessSizeStore.

This is a pure rename. Method signatures, exceptions and toast behaviour stay the same. Here it means updating the import and the constructor call, plus the class comment that names the store. I'm keeping the app.records.quint package path for now so the move stays small. Every other caller has to switch as well: the save and save-new listeners, both scheduling activities, and InitActivity. I still need to search for any remaining references. Compilation is the main check. An existing delete test should pass unchanged against the new name.